The news list adapters currently subclass an unclear base class, `m7.e_2`, and override an opaquely named `F` method. Move them onto the standard BaseQuickAdapter API, with `convert` as the bind method. That makes the adapters readable, consistent and maintainable against the library's documented contract.

ManualChannelNewsAdapter extends `e_2<NewsItemBean, BaseViewHolder>` and binds each row in an override named `F`. There it reads the title view, a MarqueeTextView, and sets its text from Html.fromHtml on the item title. The name `e_2` says nothing about what it does. Its constructor takes a layout id and a list, and its bind hook is `F`, which looks like BaseQuickAdapter's `(layoutResId, data)` constructor and `convert`. The viewholder is already the library's BaseViewHolder. I'll switch the import and superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename `F` to `convert`. The binding logic stays as it is, HTML rendering of titles included.

The other adapters need the same treatment. Where they call `N()` and `M()`, those become `getData()` and `getContext()`, and TimelineAdapter's `getItemIndex` becomes `getItemPosition`. This adapter doesn't use those helpers, so only the signature changes here. A test should check that binding still renders the title's HTML tags rather than showing them as text. If `convert` doesn't match the library's signature exactly, the @Override annotation will make the build fail, which covers that.